The InitializationRestart input adapter does not build. Its writer reads base and canHandleActions off the value, but the InitializationRestart type does not expose fields under those names, and it refers to ComposeViewOverlayManager without importing it. The adapter needs to serialize the type's real fields so that initialization-restart requests can be sent with the same JSON keys as before.

Right now toJson checks value.base and value.canHandleActions for Optional.Present, writes the "base" and "canHandleActions" keys, and passes those same properties to the adapter chains. As far as I can tell, InitializationRestart holds these two optionals as first and second, so both lookups fail to resolve. ComposeViewOverlayManager is also used in the canHandleActions chain without an import. I plan to point the checks and the written values at first and second, and to add the import. I will not rename the JSON keys, because the wire format has to stay "base" then "canHandleActions". The BaseInputAdapter and ComposeViewOverlayManager chains stay as they are.

The two fields keep independent Present checks, so either key can be written alone, and nothing is written when both are absent. Initialization's adapter and several sibling adapters probably read property names that no longer exist in the same way and need the same fix. A test should cover all four presence combinations. It should check the key names, that "base" comes before "canHandleActions", and that a key never appears when its field is absent.